When a Branch link is opened, the app picks the verified-fan page or the fan-based marketing flow by checking whether the canonical URL's host merely contains a domain name somewhere. A host that only carries that name inside some other domain gets sent to those pages as well. A link should open the verified-fan page only when it points at that .com domain or one of its subdomains. Any other link should take the normal route.

Today BranchActivity parses `$canonical_url`, takes its host and tests it with `contains` against "tmverifiedfan", "ontouraccess" and "verifiedfan.ticketmaster". Those three decide whether the link leaves the normal path. A separate `contains` check on "livenationforbrands.com" routes to openFanBasedMarketing. A substring match is too loose. A host that only holds one of these names, such as a label followed by ".com.other.example", still passes, so a foreign domain opens the verified-fan screen. I want the check to mean "is the .com domain of that name or one of its subdomains". A small static helper does this by accepting an exact match on name + ".com" or a host ending in "." + name + ".com". The leading dot matters because it stops "nottmverifiedfan.com" from matching. I use the helper in all four places, so the livenationforbrands check tightens the same way. Matching against a list of full hosts is the other option, but it would drop the subdomains the current code accepts.

I test it in DeepLinkActivityTest. It builds a BranchActivity under Robolectric and calls `dispatchBranchData` with a JSON payload that carries the canonical URL and the other link keys. The test first sets up the shared toolkit and TicketsSDKSingleton, because the member check probably uses them. It asserts that a real subdomain opens VerifiedFanWebView and that the lookalike host falls through to MainActivity.